The world map screen no longer builds. The request classes for opening an aid box and for starting a fight-clean have moved out of the old net.config2 package into a config2 package, and each now carries a Request suffix. The ServerApi method the fight-clean flow calls has also been renamed. This class still refers to the old names, so the project fails to compile. It needs to use the current names while the aid-box and fight-clean behaviour stays exactly as it is today.

WorldMapManager imports FightCleanStart and OpenBabyAward from com.evrario.gnz.net.config2. The aid-box callback casts its response to OpenBabyAward.OpenBabyAwardResponse and then applies diamonds, coins and markAidBoxOpened. The fight-clean path sets the static levelBonus and calls ServerApi.startFightClean with addHp, costDiamond and i, and its callback casts to FightCleanStart.FightCleanStartResponse. Elsewhere the request classes now live in com.evrario.gnz.config2 with a Request suffix, as BalanceRequest and GetUserInfoRequest already do. ServerApi's calls into RpcClient are also being renamed. So these references no longer resolve.

The fix is only a retargeting. I switch both imports to FightCleanStartRequest and OpenBabyAwardRequest. The casts become FightCleanStartRequest.FightCleanStartResponse and OpenBabyAwardRequest.OpenBabyAwardResponse, assuming the nested response types kept their names. The call becomes ServerApi.forwardThreeArgs. That name is unclear, but it is what ServerApi now exposes for this three-argument call, so I still need to confirm it takes the same argument order and forwards to the same fight-clean request. I am not touching the response handling: the getDiamond and getGold reads, the levelBonus assignment and its comment, and the read-before-setClubLevel ordering all stay as they are.

Other callers of startFightClean or of the old net.config2 classes probably need the same edit, and I should search for them. The compiler is the main check. A test worth having would feed a code-0 fight-clean response and an aid-box response through the listeners. It should check that they cast cleanly and that diamonds, coins and the opened aid box are updated as before.